The parameter names around callMainWebService and handleMainWSFlags don't match what the value is. It is a WebServiceCallPolicy bit set, but it is called isOnErrorReloadWSFlags, methodCallParam, or even delayInMillis in the interface docs. This misleads anyone calling or overriding these methods. The names and docs should say plainly that the value is the flags.

The fragment's callMainWebService subscribes itself to ObserverService and forwards to commonImpl. Its handleMainWSFlags forwards directly. Both take an int named isOnErrorReloadWSFlags. That name suggests a single reload-on-error switch, yet in the common implementation the same value drives handleLoading, handleErrors, blockUI, doBackOnError and ignoreReloadView via WebServiceCallPolicy. The interface is worse: it declares the parameter as delayInMillis and documents it as a delay. The interface's handleMainWSFlags already uses flags, so I'm standardising on that name everywhere rather than inventing a new one.

This is a pure rename, and Java overrides don't depend on parameter names, so behaviour doesn't change. The subscribe-then-delegate order stays as it is. I'll fix the interface Javadoc and the common implementation together. The other dialog parameter names in the interface also look wrong and need a look while I'm there. Other implementers, such as activity base classes, probably use the old names too and need a check. No new test is needed beyond the project still compiling, and existing web-service flag tests should keep passing.